The shared UI components seem to have changed their parameter names, and the payment and premium-upgrade screens no longer build against them. ErrorMessageScreen and StatusScreen need their current argument names, and other screens in the app need the same update. The screens should keep showing the same errors, retry and contact actions, titles, descriptions and illustrations as before, so the app compiles again.

In the payments screens, ProductsLoadFailureScreen and PurchaseFailedScreen call ErrorMessageScreen with error and errorSpecProvider. UpgradeToPremiumContent calls StatusScreen with description and image. The shared composables probably now take throwable and provider for the error screen, and subtitle and icon for the status screen, so these named arguments no longer resolve. The same rename is going on in other places: the trial-ended, account setup, delete-account and change-password screens. I am not adding a compatibility layer such as deprecated overloads with the old names. Other call sites use different old names for the same slots, for example details, illustration or actionsContent in one screen and actions in another, so a clean switch to one set of names is easier to follow.

Only argument names change here. The values stay as they are: the saver-wrapped provider, the trailing lambda that adds the retry action through ErrorStateSpec.withActionOrIgnore, the billing error-spec provider with its retry and contact-us actions, and the premium title, subtitle and illustration. The content slot already uses the name content, so it keeps that name. No behaviour should change. A build check is the main test. A screenshot or UI test that shows the retry button and the get-premium text still appear would confirm nothing was wired to the wrong slot.